Permission request codes and the server's success code are written as bare numbers (1 through 6, and 0) across the H5 activity, fragments and main activity. Nothing ties the code a screen requests with to the case that handles its result, or says what "0" means in a response check. We want these values to come from one shared, named definition so the pairing stays correct and readable.

In BaseH5Activity, onRequestPermissionsResult switches on literals. Case 1 goes to doSDCardPermission, 2 to doCallPhone, 3 to doScanWifis, 4 collects denied location grants, 5 goes to doCameraPermission and 6 to doRecordAudioPermission. The postHttp callback treats a response as success only when response.isSuccessful() and bean.code == 0. BaseFragment's switch repeats the same literals. BaseH5Fragment, BaseH5FragmentV2 and MainActivity call requestPermissions with 4 and 5 and test code against 0. The request site and the handler agree only because they happen to use the same number.

I'll put named constants in Constants: WRITE_EXTERNAL_CODE, PHONE_CODE, WIFI_PERMISSION_CODE, COARSE_LOCATION_CODE, CAMERA_CODE, RECORD_AUDIO and HTTP_OK. Then I'll use them at every request site and every switch case. They have to be compile-time int constants, or the case labels won't compile. Their values must stay 1 through 6 and 0, so behavior doesn't change. The other files need the Constants import. For BaseH5Activity that probably already exists, since it reads Constants.FLAG_IS_SYSTEM_WEB. I still need to search for any leftover literal request codes in other callers. A test should check that each constant keeps its old value, and that a location request still lands in the location branch.